Two bundles that hold the same keys and equal values are treated as different, because a bundle only compares and hashes by identity. Anything keyed or compared on a bundle's contents, such as an entry's arguments, cannot match equal data. Content-based comparison is needed.

An android.os.Bundle does not override equals or hashCode. Any comparison of two bundles with the same contents therefore fails, and hashing them gives unrelated values. So whatever compares entries by their arguments probably cannot treat equal argument bundles as the same. I am adding two static helpers next to the existing icon cache code rather than subclassing Bundle, since the bundles come from elsewhere and I cannot change their type. Equality checks that the key sets match and that Objects.equals holds for each key's value, which also covers null values.

The hash adds key.hashCode() XOR Objects.hashCode(value) over all keys, so it does not depend on iteration order. It agrees with the equality check whenever the values' own hashCode agrees with their equals. A limit is that nested bundles and arrays are still compared by identity, because the check is shallow. A test should cover equal and unequal contents, differing key sets, null values, and equal hashes for equal bundles.